Picture-related test helpers each set up their own environment before they run. Each one marks shared storage as mounted and clears FileProvider's cached roots left from an earlier test's folders. This setup is copied into several helpers, so any new test path that reaches FileProvider without it can fail or resolve stale folders. Every test should start like a fresh app process on a phone with mounted storage, without each helper repeating this.

Right now `Pics.meTab`, `Houses.tapAddPhoto` and `Me.takePhoto` each call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Each then reaches into `FileProvider.sCache` by reflection and clears the map. The reason is that Robolectric gives each test new app folders, while FileProvider's static cache keeps the roots it resolved first, which a real new process would not. The copies differ slightly in wording, and any test that inflates or opens a picture screen without going through one of these helpers gets whatever state the last test left. That becomes a problem now that I want a test that inflates every layout.

The reset belongs with the per-test cleanup `AppDriver` already does, where it uses `clearStatic` on other singletons like `ObjectCache` and `EventBus`. I can add `clearStatic("android.support.v4.content.FileProvider", "sCache")` there and set the storage state beside it. Then the three helpers drop their blocks and their now-unused imports (`FileProvider`, `Field`, `Map`, `ShadowEnvironment`, `Environment` where unused). `tapAddPhoto` no longer needs `throws ReflectiveOperationException`, and its callers' throws clauses probably still compile. `meTab` keeps its docstring, minus the storage note. Existing picture tests should still pass unchanged, and they would show the central reset is enough.